The data-binding implementation classes, including the consent screen's, look up their layouts and view ids through an `AppResources` holder (`AppResources.layout` and `AppResources.ViewIds`). The rest of the app uses the app's standard `R` class for this. I want every binding class, the consent screen included, to take its layout and id references from the same source the app uses. Then inflating a screen finds the real views and included headers, and no binding depends on a separate resource holder that may not match what the build produces.

In its static initialiser, the consent binding declares one included layout, `include_common_header`, at index 1 under the root. It then fills `sViewsWithIds` with about forty entries. Each entry maps a view id to a fixed slot in the bindings array, starting at `guidelineStart` in slot 2 and ending at `tvTermsAndPolicy` in slot 41. Every one of those ids, and the include's layout reference, comes from `com.bradavel.androidapp.AppResources`, split into `layout` and `ViewIds`. The comment above the map warns that the constructor casts by these slot numbers, so a slot must not move without its matching cast.

The trouble is the source of the integers, not the slot layout. The view tree is inflated from XML, and the binding searches it for the ids that the resource compiler assigned. Those values live in `R.id` and `R.layout`. If `AppResources` holds different values, or lags behind the resources, a lookup probably quietly fails to match. The field then stays null, or the include never binds. I can't prove from this file what `AppResources` holds, so I still need to look at it and at whoever else uses it. Either way, pointing the bindings at `R` removes the question.

I'll swap each reference for its direct counterpart: `AppResources.layout.X` becomes `R.layout.X`, and `AppResources.ViewIds.X` becomes `R.id.X`. Names and slot numbers stay exactly as they are. This file writes the fully qualified `com.bradavel.androidapp.R`, matching how it wrote `AppResources`. Another binding imports the class at the top and uses the short form. Either style is fine, and I'll keep each file's existing style. I won't rework the slot scheme or the tag-based lookup. The constructor's casts depend on these numbers, and changing them would spread the work well beyond a reference swap.

The same pattern appears in the other binding implementations: our-store, in-store promos, search address, and select pickup carhop store. There are probably more. All of them need the same treatment, or some screens will still resolve through the old holder. Where a file imports `AppResources`, that import has to change to `R`, or it will fail once the holder is gone. After that, I'll search the project for remaining uses of `AppResources`. The goal is to tell whether it can be deleted or still serves something unrelated.

Edge cases. Every name used here has to exist as a real resource under the same spelling, for example `tvOrderAndPurchaseNotificationDetails` and `tvConsentedItemsRewards`. A compile will catch any that don't. Ids like `guidelineStart`, `guidelineEnd` and `tvNoRecords` appear in several layouts. That's normal for `R.id`, since an id is shared across layouts and each binding only searches its own tree. The include at index 1 must still resolve to the header binding, now by its compiled layout id. Nothing about ordering or counts changes, so the slot comment stays true as written.

For a test, I'd inflate the consent fragment's binding on a device or Robolectric. Then I'd assert that each id-mapped field is non-null and has the expected view type, and that the included header binding is present. A cheaper guard is also useful: for each binding class, compare the ids it registers against `R.id` and the include references against `R.layout`. That catches a future drift between a binding and the resources early.